The main activity and its helper classes lean on short, unexplained helper types for everyday work: lazily computed home URL and host, string checks such as blank, trim and suffix tests, callback interfaces for the biometric prompt result and the deferred download, and the check whether a device credential may stand in for a negative button. Nobody reading the code can tell what these calls do without digging. I want them expressed through well-known, self-describing standard library types and calls, with the app behaving exactly as it does now.

Right now MainActivity holds homeUrl and homeHost as instances of a type called x90, built from HomeUrlInitializer and read with a() plus a cast to String. pendingDownload is a dp and is run with a(). showBiometricPrompt takes a tp whose a(Object, Object, Object) receives success, code and message. String work goes through c90: d0 for blank checks, g0 and f0 to get the first path segment, a0 for the host suffix test. x6.l0 tests whether a char is in an array, a80.g joins three strings, w80.Z tidies the FCM registration script, ls.d compares two values and ls.G(255) decides whether device credentials are allowed. What each of these does can only be worked out from its call sites. That slows review and makes the path and host logic easy to get wrong.

The Kotlin standard library already provides all of these shapes except the device-credential check. The project probably has it on the classpath, but I need to confirm that. Lazy fits homeUrl and homeHost, and getValue replaces the casts. Function0<Unit> fits pendingDownload, and Function3<Boolean, Integer, String, Unit> fits the prompt callback. StringsKt has isBlank, trim, substringBefore, endsWith and trimIndent. ArraysKt.contains and Intrinsics.areEqual cover the rest. I could write small local helpers with clear names, but that adds a second private vocabulary when a shared one already exists. Using the library types also lets the implementers type their parameters: ResultHandler and PageResultSender can take Boolean, Integer and String directly instead of casting Objects. The one call with no obvious library equivalent is ls.G(255). It goes behind a named AuthenticatorUtils.isDeviceCredentialAllowed so the comment about BIOMETRIC_WEAK has a readable call beside it. Other ls calls such as j0 for the missing binding stay as they are for now.

The semantics have to match exactly, and the path helpers need the most care. For the first-segment template I trim '/' from both ends. Then I use substringBefore with the trimmed string as the fallback, so a path with no further slash returns the whole segment and "/login/" still gives "login". An empty path still gives "". In AppWebViewClient a null path should still come out as an empty section. I split that into a trimmed value first and then the section, so the "" case flows through substringBefore unchanged. For isAppHost I pass an explicit ignoreCase flag to endsWith. I need to check how c90.a0 treated case so the flag matches what it did. The a80.g join becomes plain concatenation, which gives the same string.

The ripple is wide. BiometricAuthCallback stores and invokes the Function3. ResultHandler and PageResultSender implement it and return Unit.INSTANCE instead of null. HomeUrlInitializer becomes a Function0<String> and PendingSave a Function0<Unit>. The imports of a80, c90, dp, tp, w80, x6 and x90 can go from MainActivity. Any other implementers or callers of dp and tp elsewhere probably need the same treatment, and I still need to search for them.

There are a few edge cases to watch. Unboxing success in ResultHandler's typed invoke throws on null just as the old cast-and-unbox did, so nothing changes there. The hand-written loops that strip slashes from the base URL and the incoming path keep their shape, with only the membership test swapped, so URL joining stays the same. The trimIndent call has to produce the same script text the page already relies on.

Tests should pin down a few things. isAppHost should hold for the exact host and for subdomains and fail for unrelated hosts and nulls. The template should come out right for "/login/", "/forum/x", "" and a single segment without slashes. The logged_in preference should be written from the section as before. The lazy home URL and host should be computed from the string resource. A pending download should run once after permission is granted and then be cleared. The prompt callback should report (true, 0, null) on success, (false, code, message) on error, and (false, -1, message) when showing the prompt fails.